In the Huawei ads code, several names don't describe what they hold. The show tasks call their listener "holder". Failure callbacks take a bare "i" for the error code. The splash load passes a raw 1 for orientation. Rename these so the code reads clearly. Behaviour should stay the same.

RewardedShowTask keeps a RewardedVideoListener in a final field named holder. When it runs, it calls holder.rewardedAd.show with AdsManager.unityActivity and holder.statusListener. The name holder suggests a different type, which is misleading next to SplashAdHolder. So I'm renaming the field and the constructor parameter to listener. The body then reads listener.rewardedAd and listener.statusListener, and the show call still goes to the slot's current ad with its status listener. InterstitialShowTask gets the same rename so the two tasks match.

The field is public, so any code that reads holder from outside would break. I still need to search the project for such uses, probably only where the tasks are built and posted. In the same pass I'm renaming the failure parameters to errorCode. I'm also replacing the splash orientation literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value should be 1, which I want to confirm. There is no new behaviour to test. A build plus a quick show of a rewarded and an interstitial ad should confirm nothing changed.